When the device's time zone changes, the small flip clock widget keeps showing the time from the old zone, even though it redraws. The widgets should show the time in the new zone right after the change. A time set afterwards should also draw correctly.

On ACTION_TIMEZONE_CHANGED the provider reads the "time-zone" extra, makes it the JVM default with TimeZone.setDefault, and calls FlipClockService.resetWidget. The comment says setToNow in init picks up the new zone. The shared sCalendar, though, probably still carries the zone it was created with. A Time object keeps its own zone string, so setToNow goes on computing fields in the stale zone and the redraw shows the old hour. The fix is to call sCalendar.switchTimezone(tz) before the reset. I add a guard for a null sCalendar, because the broadcast can come before anything has created it. I considered rebuilding the object instead, but switching in place keeps the instance that the other code already holds. I'll update the comment to say the Time is switched too.

The same pattern appears in FlipWidgetProvider and DateWidgetSmallProvider, so they need the same switch. The test should place the widget at 14:00 and send a Tokyo zone change, then check that it shows 23:00. It should then move the time to 16:10 and send ACTION_TIME_CHANGED, checking that the redraw shows 01:10, so the switched zone still holds after a time set.